The partner contract attachment screen does not work as one feature. The screen and its list adapter use different partner file types, so files the screen creates cannot be handed to the list. The list rows also show purpose and income-type text instead of anything about the file. Partners need to upload, list, delete and download contract attachments and see which file each row is. The screen and list should share one file model that carries the server id, the file name and a readable size. Delete and download should refer to the same id that was returned at upload.

Right now `PartnerUploadFileActivity` imports `PartnerFile` from `app.model` and reads `id` and `name` from it. `PartnerUploadFileAdapter` imports a different `PartnerFile` from `partner`. When the activity calls `adapter.data.add(partnerFile)` after an upload, it passes an object of one type into a list of the other. Unless the two are aliases, this probably does not compile. Even if it did, the adapter's `convert` binds `item.purposeName` and `item.itemIncomeTypeName` into the two row text views. Those look like fields copied from an unrelated income-item model, not from a file.

The fix is to settle on one model. I'm moving both the activity and the adapter onto `partner.upload.PartnerFile`, whose fields are `fileId`, `fileName` and `fileSize`. The names are explicit so nobody confuses the file id with the contract id, which the activity also handles. In the activity, each use changes. The delete request's `setId` and the download request's `setFileNo` both take `fileId`. The multipart `files` part is named from `fileName`. The successful upload response writes `model.body.id` into `fileId`. `DownloadManager` saves into the public Downloads directory under `fileName`. In the adapter, the row shows `fileName` and `fileSize`. `fileSize` is assigned straight to a `TextView`, so it needs to be a displayable string and not a raw byte count.

The confirm dialogs change as well. The activity currently calls a `showMessage` extension from `app.base.dialog` with named `leftListener` and `rightListener` arguments. I'm switching to `DialogHelper.showMessage(this, ...)`, which looks like the helper the dialog package expects callers to use. Exactly why the extension isn't kept is not clear to me, so that is worth a quick check. I can't assume `DialogHelper` accepts named arguments, so the listeners become positional. That makes the order matter: cancel, which dismisses the dialog, must come first, and the confirm action second. Passing them the other way round would make "确定" dismiss and "取消" delete, and the compiler would not catch it.

Some edge cases follow from how ids are assigned. `fileId` is set only when the upload reply arrives, and the item is added to the list only after that. So every row the user can tap should already have a server id. Files loaded from the server list need their id mapped into `fileId` in the same way. That mapping is probably in code elsewhere, and I still need to check it uses the new model. `fileName` has to be filled from the chosen URI before the multipart body is built, or the server receives an empty file name for the `files` part. A download also fails if the name is empty. If the name matches an existing file in Downloads, the existing `DownloadManager` behaviour applies.

Other things need to change too. The `partner.upload.PartnerFile` class itself has to exist with these three fields. The old `app.model.PartnerFile` and `partner.PartnerFile` may become unused. Any other screen that still uses them needs a look before either is deleted. The row layout ids `tv_purposeName` and `tv_itemIncomeTypeName` now hold file name and size. Renaming them would be clearer, but that can wait.

Tests should pin down the following. The adapter binds `fileName` and `fileSize` into the two text views. The delete request carries `fileId` as its id, and the download request carries it as `setFileNo`. A successful upload stores `model.body.id` on the item it adds. In each confirm dialog, the left button only dismisses and the right button triggers the delete or download.